When a request passes followRedirects but the HttpClient's redirect parameter is set the other way, the downloader throws an IllegalStateException. Callers should be able to choose per request whether redirects are followed on the same downloader, with no need to reconfigure the client first.

Right now the downloader reads HTTP_PROTOCOL_HANDLE_REDIRECTS from the client's HttpParams and checks through Validators.is.isFalse that it matches the requested followRedirects. On a mismatch it fails. The default passed to getBooleanParameter is the opposite of followRedirects, so an unset parameter also counts as a mismatch. The followRedirects argument is really a per-call choice, but it can only succeed when the client is already configured that way. That forces callers to edit the client params by hand, as the current test does. I'll set the parameter from followRedirects on each call instead of validating it. The catch is that this writes to the shared client params. A later call without the argument explicitly set would inherit the last value. Concurrent calls with different settings could also race, which probably still needs a look.

The test should stop expecting the exception. It should use one downloader from buildChromeLikeHttpClient4Downloader and call it three times. The first call follows redirects and expects 200. The second does not and expects 302 with body "moved". The third follows again and expects 200, which proves the setting flips both ways. With no remaining fail call, the unused import goes too.